The version checks in MergeActivity compare Build.VERSION.SDK_INT against bare numbers: 23 for the write-settings permission path, 16 for MediaExtractor use, and 19 for the secondary-storage fallback. A reader has to remember which Android release each number stands for. The same magic numbers appear in the other activities and services that share this logic. I want every such check in this screen to say which platform release it gates. Behaviour must stay exactly as it is. The code should read consistently with the rest of the app and be easier to audit when the minimum or target SDK moves.

MergeActivity currently gates three kinds of behaviour on raw integers. The use-as spinner's onItemSelected handler and onResume both check SDK_INT >= 23 before calling Settings.System.canWrite. onResume only does this when askedPermission is set, and it resets use_as_spinner to position 0 if the permission is still missing. The two audio-validation passes use SDK_INT >= 16 before creating a MediaExtractor, and again before comparing sample rates against sample_rate. checkMemory uses SDK_INT < 19, together with a non-null SECONDARY_STORAGE environment variable, to decide whether to try secondary storage under "/AudioEditorCutter/Merged".

Nothing is broken. The problem is readability: 16, 19 and 23 carry no meaning on their own, and a reviewer cannot easily tell which API each branch protects. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19 and M for 23. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same threshold. The >= checks stay >=, and the < KITKAT storage check stays strictly less-than. I considered pulling the checks into a shared helper such as a static hasWriteSettingsApi() method, but that changes structure across several classes for no functional gain. Inline constants also keep lint's SDK-int analysis able to see the guard around canWrite and MediaExtractor.

The same literals appear in MixActivity, VideoToMp3Activity, RingdroidEditActivity, CheckAudioCodecInsideVideo and servicestart, including @TargetApi(9) annotations that should become GINGERBREAD. I'll convert them together so the project reads uniformly. I'll also grep for any remaining bare SDK_INT comparisons or @TargetApi numbers that are easy to miss in the heavily indented merge blocks. The else-if branches that repeat the JELLY_BEAN check deserve particular care, because a wrong constant there would silently skip the sample-rate check.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. On an API 23+ device or emulator, selecting a non-music use-as option without write-settings permission should still launch the permission request. Returning without granting it should reset the spinner to music. Merging files with differing sample rates should still be rejected on API 16+. The storage choice below API 19 should be unchanged. A build with lint enabled should show no new NewApi warnings.